The toggles attribute provider still depends on Kotlin standard-library classes for its companion constructor marker, for empty maps and for key/value pairs. The same work is under way in the attribute loader, the screen fragment factory and the settlement tracker. These classes should build on the project's own equivalents so they no longer need the Kotlin runtime. Behaviour must not change. A missing source object or a failed build still gives an empty map, never null. The "toggles.active" and "toggles.inactive" entries stay exactly as they are now.

Right now TogglesAttributeProvider imports kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.MapsKt and kotlin.Pair. The Companion constructor takes the marker. The method that catches failures returns MapsKt.emptyMap() when the result is a ResultFailure. buildToggles returns MapsKt.emptyMap() when source.invoke() gives null. It also builds two Pair entries, "toggles.active" and "toggles.inactive", whose values come from joinNames over the active and inactive lists, and passes them as an array to MapFactory.mapOf. Those three imports are the only reason this file needs the Kotlin library.

I'm switching to the project-local types the sibling classes are moving to: DefaultConstructorMarker5 for the companion marker, EmptyMap2.INSTANCE for the empty results, and ValuePair for the entries. AttributeLoader and ScreenFragmentFactory make the same choices, so keeping to them means the provider uses the same pair type as its neighbours. It also means the array still matches what MapFactory.mapOf takes. I should confirm that mapOf is declared to accept ValuePair[] and that it reads the pair fields rather than calling Kotlin accessors. A plain HashMap or Collections.emptyMap() would also remove the dependency. I'm not using them because I'd rather match the shared types than add a third kind of empty map. The ConfirmedSettlementTracker uses EmptyMapValue, so I'll keep an eye on that mismatch. Callers that compare against the empty map or rely on its type probably need a look.

The null-source path still leaves the cache untouched. The caching by source instance and the single volatile write of key and map together also stay as they are. Tests should check three things. A null source gives an empty, non-null map. A failure yields an empty map. A mix like a active, b inactive, c active gives a and c under "toggles.active" and b under "toggles.inactive".